On the order confirmation screen, choosing a delivery method for one product row also changes the delivery method of every other row, so mixed orders cannot be set up correctly. When "在线支付" is selected, the decision to skip the payment screen for a zero total relies on a total that may be stale, so it can disagree with the rows the user currently sees. And when the data check that sets isRequestData to false fails, processing carries on with the integral data anyway. Each row's delivery choice, the total and the failed check should all be handled correctly.

In the delivery-method popup, the tapped row's picker index is first stored in adapter.productColor under position. A loop over list then writes a code ("-1" for "无", "0" for "快递配送", "1" otherwise) under every index i, which overwrites every row's choice with the last one picked. The fix is to write the code under position only. The loop then writes the same key on each pass. That is redundant but does no harm, so I keep the structure and change only the key. The stored index is still replaced by the code for that row. I should check that other rows keep their earlier codes and that rows never touched keep whatever default the adapter gives them.

For the submit path, totalPrice is documented as the value computed in changeData. If a row's delivery choice changes after that, the zero-total shortcut to the success screen can fire wrongly, or be missed. I recompute it from caculterPrice() right before the check, so the decision matches the current rows. The intent still passes orderPriceInfo.getPrice() as payPrice, so that value may still differ from the recomputed total. That needs a look.

In the response handling, the else branch sets isRequestData to false but then falls through to fastStore.getCommonIntegral() and getIntegralRate(). Adding a break stops that work on the failure path. I need to confirm which loop or switch case the break leaves, so I know exactly what gets skipped. Tests should cover three things: picking a delivery method on one row leaves the other rows unchanged; the zero-total shortcut follows the current row state; and a failed check does not go on to read the integral rate.